Conversation modes are passed around as bare integers: 0 for one-to-one, 1 for group, 3 for official accounts. They appear in intents, push broadcasts, conversation models and recent-list queries. Nothing ties these literals together, so a typo or a changed value silently breaks message routing. The mode values should have one shared, named definition that every site uses.

Right now ActivityOfficialChat puts the literal 3 into the result intent's "msgMode". Its broadcast receiver shows a pushed message only when the mode equals 3 and targetId matches mOfficialId. PushManager also sends 3 for official pushes, and MOfficialMsg stamps 3 onto the chat messages and conversations it builds. Nothing besides comments says these 3s must agree. The same holds for 0 in the one-to-one chat screen and 1 in the group chat screen.

I'll give each mode a named constant in MsgState, a model class that all these files can already reach or can import. Then I'll replace the literals in the official, one-to-one and group chat screens, PushManager, MConversation, MOfficialMsg and the two recent-conversation queries. The values stay 0, 1 and 3, so stored msgMode data in existing conversation rows is still read correctly. The receivers' fallback default of -1 stays as it is, since it is not a real mode. Other places that use these integers, such as draft kinds, probably still need a look. A test should check that an official push with a matching id is shown on the official screen, and that a push with any other mode is ignored.